A certificate whose subject or issuer contains text that looks like a placeholder, such as CN=odd{1}name, is not described faithfully. The description should show every value exactly as it appears in the certificate, so that users can trust what they read.

The certificate description has the form "Subject: … SubjectAltNames: … Issuer: … Expires: …", and both describeX509Certificate and describeCert(parser) produce it. If the text is built by filling numbered slots in a template one at a time, then a value that itself holds "{1}" would be filled in again on a later pass. The subject name would then pick up another field, such as the alt names. I still need to check exactly how the template is expanded in both methods. The fix I want is to substitute all slots in a single pass, or to concatenate the parts directly, so that inserted values are never scanned again. Escaping the values first would also work, but it is fragile.

For the test, I generate an EC key pair with keytool using dname CN=odd{1}name and no alt names, then export it into the parser. The description should start with "Subject: CN=odd{1}name SubjectAltNames:  Issuer: CN=odd{1}name Expires: ". That pins down two things: the placeholder text stays literal in both the subject and the self-signed issuer, and an empty alt-name list still leaves its label followed by two spaces.